Calling unbind() on WaresDetailActivityBak's view binding, and on the other stateless bindings like it, throws "Bindings already cleared." even on the first call. Any normal teardown that unbinds therefore crashes. The first unbind should succeed quietly, and only a second unbind should throw.

Right now unbind() in WaresDetailActivityBak_ViewBinding throws IllegalStateException with "Bindings already cleared." every time it is called. The constructor wires ten click targets but keeps no reference to them or to the target, so the existing comment reasons that there is nothing to release and that throwing is fine. That mixes up two ideas. The Unbinder contract is that a second unbind is an error, not that an empty binder refuses the first one. Any screen that unbinds during teardown probably fails on this. Having nothing to clear should make unbind a no-op, not an error.

I'll add a private boolean, unbound. The first call sets it and returns, and any later call throws the same message as before. I won't make unbind silent on every call, because that would drop the double-unbind check that the message exists to report. The same fix goes into every sibling binding that has the always-throw body, along with any class comment that still says it throws on every call. A test should check that one unbind() returns normally and that a second unbind() throws IllegalStateException with "Bindings already cleared.".